Today the app stays open no matter how long it has been in the background, and there is no way to lock it by hand. For a health record that is not acceptable. After a short break nothing should change. After the auto-lock time (30 minutes by default) the app should lock and offer the fingerprint where fingerprint unlock is on, otherwise the password. After the longer password-check time the account password should be required, checked with the server, and still required after a restart. Without a connection the gate should say so and let the fingerprint open the app for now. Security settings should also offer "Lock now".

The view model already knows a `LockedState` and a `PasswordDueState`, and `dismissStatus` moves from one to the other. Nothing puts the app into either state when it comes back from the background, though. There is also no path for the password gate to submit the account password, report a missing connection or fall back to the fingerprint. I need to add handlers for going to the background and coming back, plus the actions the gate and the settings screen call.

To measure the time away I want `SystemClock.elapsedRealtime`, not the wall clock, so that changing the phone's clock cannot shorten or stretch the absence. That time lives in memory in `lastActiveAt`. The stored `last_active_at` preference stays the wall-clock time, as other code writes it. On return I work out whole minutes away, using integer division, so 29 minutes and 59 seconds still counts as 29. The password-check threshold is tested first, so a long absence always ends at the password and not the lighter lock. When it fires I persist `password_due` so the requirement outlives a restart. Whether startup reads that flag back still needs a look. Otherwise, reaching `autolock_minutes` (default 30) leads to `LockedState`.

Edge cases. I only stamp the time when the screen is a `HomeState`; the ready screen is probably one. On return I clear `lastActiveAt` before anything else, so a second return without a background in between changes nothing. If the screen is no longer a home screen by then, I leave it alone. "Lock now" simply sets `LockedState`.

For the gate, submitting clears focus and shows the checking state. The username comes from the current user, or from `last_username` when no user is loaded. The server check itself runs in a separate `checkPassword` function. The view model exposes small hooks for it: `setChecking`, `showError`, an `offline` flag, `onUnlocked` (which clears `offline` and loads the account as after any sign-in), and `showAction`, which turns a `NeedsCode` step into the sign-in-code screen. `useFingerprintForNow` clears the error and drops back to the lock. The screen composable needs branches for both lock states. The activity has to call the background and return handlers, which I still need to wire and check.

Tests should pin the edges with the defaults: 29 minutes leaves the app ready, 30 locks it, 1439 still only locks, and 1440 asks for the password and stores `password_due`. They should also check three flows: with fingerprint on, returning after 45 minutes shows the prompt and a success brings back the ready screen; with fingerprint off, the same absence goes straight to the password text; and the gate refuses a wrong password and opens with the right one.